The legacy trade screens read a reload fee through `fee`, and the coin screens read the supported coins through `currencies`. The API response models only carry `feePercent` and `cryptos`, so those screens cannot get the values. They should read the same data under the names they already use.

FeeResponse holds the `fee_percent` field as `feePercent` and exposes it through `feePercent()`. SupportedCurrencies2 holds `cryptos` and `fiats`. Some callers probably still expect a `fee` property on the fee response and a `currencies` list on the supported-currencies response. I could rename the fields, but that would break the callers already using `feePercent` and `cryptos`, and it would risk the Gson mapping that depends on the field names and `@SerializedName`.

So I'll add read-only computed properties with getters and no backing fields. `fee` returns `feePercent` and `currencies` returns `cryptos`. Gson ignores them, and equality, copy and toString stay on the constructor fields. Both stay nullable, so a missing field still comes through as null. SupportedCurrencies2 needs a class body for this. A test should parse a JSON reload fee and a supported-currencies payload and check that `fee` equals `feePercent()`, that `currencies` equals `cryptos`, and that both are null when the fields are missing.